The ad response and auto-click protection config classes use meaningless field names like boolean__2, if__3 and for__2. That makes the click-guard logic, and every place that reads ad responses, hard to read and easy to misuse. Give these fields descriptive names throughout the codebase, without changing any runtime behaviour.

Right now the guard reads its protection config from ims.response.boolean__2. It falls back to a default AutoClickProtectionConfigurationParcel when ims or that field is null. isClickAllowed returns !config.if__3 || touchDetected. When an action is blocked, the guard reports it to every non-empty template in config.for__2, but only if if__3 is true. Nothing about if__3 says "protection is enabled", and for__2 does not read as "report URLs". Even the comments have to restate the behaviour in terms of these opaque names.

I'm renaming the fields on the classes themselves rather than adding accessor wrappers or more comments, because the names are the real problem. This is a pure rename, so the null fallback and the guard's checks must stay exactly as they are. The comment in isClickAllowed refers to if__3, so it needs the new name too.

The same rename has to reach AdResponseParcel, the config parcel, and every reader. That includes AdRenderer2, MediationLoader and the request-info fields used in ServerAdLoader. The AdRequestBundle calls pass about thirty positional arguments, so I have to keep the order identical and map each old name to the right new one. Swapping two List<String> fields would still compile but quietly change behaviour.

Tests should cover three cases:
- With a default config, clicks are allowed.
- With protection enabled, a click is blocked until markTouched has run.
- When reportUrls is null, no reporting happens.